The SDK's main view model does not compile against the updated models. The `Bank` constructor's selection flag is now named `isCheck`, and form-field items may now be null. Bank choices taken from the `account_bic` field must still populate the available banks list.

Right now `getAvailableBanks` builds each `Bank` with a named argument `isSelected = false` followed by the bank name. The model's selection parameter has probably been renamed to `isCheck`, so the call no longer resolves. The fix is to pass `isCheck = false`. I keep the named argument instead of switching to positional, so the intent stays clear and any later reordering of the model's parameters is caught. I should check whether other callers or UI bindings still refer to `isSelected` and need the same rename.

In the form-fields loop, the items now appear to be a nullable type, so `formFieldsItem.name` needs a safe call. With `formFieldsItem?.name == "account_bic"`, a null item simply fails the comparison and is skipped. When the comparison succeeds, smart-cast lets me pass `formFieldsItem.enum` without another check. I still need to confirm whether `enum` itself became nullable. A test should cover a list containing a null item plus an `account_bic` field, and assert that the banks list holds those enum values, each unchecked.